The beacon module's event names are typed out as raw string literals at every place it emits to the JavaScript side. Connection status alone repeats "beaconConnectionStatusUpdated" in many places, alongside "beaconDetailsReceived" and "beaconConfigStatusUpdated". One typo in any copy would make the JS listeners silently miss that update, and renaming an event means hunting down every copy. Each event name should be defined once inside the module and used consistently at every emit site. The strings the JS side receives must not change, so existing listeners keep working.

Right now the module calls reactApplicationContext.sendEvent with a literal string as the first argument everywhere it talks to JavaScript. The scan timer's onFinish emits "beaconConnectionStatusUpdated" with "PERIPHERALNOTFOUND". The beacon details handler emits "beaconDetailsReceived" with a map holding the data array and macAddress. The connection status listener maps each ConnectionStatus case, from CONNECTING through COMPLETED, to its own emit of "beaconConnectionStatusUpdated". The config write path emits "beaconConfigStatusUpdated" with a copy of the result map on both success and failure. onError emits the connection status event with "CONNECTFAILED".

The trouble is duplication, not wrong behaviour. The connection status name appears once per enum branch plus the timeout and error paths, so it is the easiest one to mistype. The compiler cannot catch a misspelled literal, and the failure would be quiet: the JS subscriber just never sees that status. A named constant per event turns a typo into a compile error and gives one place to change if a name ever moves.

I'll give each of the three event names a single definition in the module, probably in its companion object next to whatever else it keeps there, and replace every literal emit argument with a reference to it. I'm only doing this for the event names, not the status payload strings like "CONNECTING" or "COMPLETED". Those also reach JS, but they are tied one-to-one to ConnectionStatus cases and each appears in only one branch. Folding them into constants or deriving them from the enum names would be a separate change, and deriving them would risk changing values if the SDK's enum names ever differ from what JS expects. The related Crypto cleanup, which swaps a literal cipher transformation for a named value, follows the same idea of giving repeated magic strings one home.

The key edge case is that each constant's value must match the old literal exactly, case included. The JS side subscribes by string, so "beaconConnectionStatusUpdated", "beaconDetailsReceived" and "beaconConfigStatusUpdated" must come out byte-for-byte the same. Nothing else about emission should change. The payloads stay as they are, the config map is still sent as map.copy(), the delayed disconnect on the main looper after 2000 ms stays, and the PASSWORDVALIDATING branch still hands over the password before emitting. Ordering inside each branch must be kept too. For example, CONNECTFAILED still emits first and then disconnects the peripheral.

I also need to check whether the module declares its event names anywhere else, such as exported constants or a supported-events list, or whether the JS or TypeScript side hardcodes them. If so, those should point at the same definitions or at least be compared against them. I should also search the module for any emit I might have missed so no literal copy is left behind. Exposing the names to JS through the module's constants would be a nice follow-up, but the JS listeners can stay untouched here.

A test should pin the string values. Asserting that each constant equals its expected literal is cheap and guards against a later accidental rename. Beyond that, a test that drives the status listener with a few ConnectionStatus values, such as CONNECTING, CONNECTFAILED and COMPLETED, and captures sendEvent calls should show the connection status event name with the right payload each time. The same goes for the scan timeout emitting PERIPHERALNOTFOUND and the config path emitting the config event with status and error fields.